Parsing an rgba() color whose alpha is a percentage such as 50% produces the wrong alpha, because the percentage is treated like a 0..1 number and scaled by 255 first. Percentage alpha should give the same result as the matching fraction, so 50% matches 0.5.

Right now the rgba parsing multiplies the alpha term's float value by 255, converts it with TypeUtil.toInt(..., 13), and passes that to toColorComponent together with a flag for whether the term type is 23. For red, green and blue the same flag is passed with the raw float. From that I take type 23 to probably mean a percentage, with toColorComponent doing the percent-to-0..255 scaling itself. So a percentage alpha is scaled twice: 50 becomes 12750, and then toColorComponent treats it as a percentage and clamps it to 255.

The fix is to choose the input by term type. A percentage passes its raw float through, as the color channels already do. A plain number keeps the existing ×255 and toInt path. I am not changing toColorComponent, because the channels rely on it. I will update the comment to describe both paths. Tests should check that 50% and 0.5 give the same alpha, that 100% gives 255 and 0% gives 0, and that 1.5 and negative plain values still clamp to 255 and 0.